The stores and fragments filter dispatcher action streams with a FilteredObservable class from the unnamed package, not with RxJava itself. We want every such filter, starting with the two screen-transition subscriptions in DeviceIdentificationStore, to use RxJava's own filter operator. That removes one in-house wrapper, and each stream must still pass and drop the same actions as today.

Right now DeviceIdentificationStore builds two subscriptions on dispatcher.on("GuiManagementAction.ScreenTransitionAction"). One is gated by matchesVehicleResetting and the other by matchesLogoutSuccess, and both are wrapped in FilteredObservable. That wrapper takes a source and a predicate, which is the same pair of arguments RxJava's internal ObservableFilter takes. The file already builds ObservableMap directly from io.reactivex.internal.operators.observable, so constructing ObservableFilter the same way fits the existing style and needs no change at the call sites other than the class name. The swap is only safe if FilteredObservable really is a plain predicate filter with no side effects and no special error or dispose handling. I still need to check that, and I assume it is.

The same swap has to happen everywhere the unnamed import appears. That includes ImageViewerStore, RegistrationLoginRepository, LbPairingStore, EngineOilStore, the lap-time and migration fragments, and the reprog fragment, where three filters are nested. A test should send the store a vehicle-reset transition, a logout-success transition and an unrelated transition. Only the first two should reset the first-search flag, each through its own subscription, and the unrelated one should leave it alone.